The battery helper extensions for temperature, voltage and capacity read the cached battery state in a Java getter style. The shared battery state and the logging around it are being tidied into idiomatic Kotlin. These readers should follow suit. Their results must not change, and nothing should drift as the shared state evolves. The broadcast that fills that state also needs test coverage.

Today getBatteryTemperature, getBatteryVoltage and getBatteryCapacity each fetch the cached entity through BatteryDataHolder.accessor.getBatteryData(). They treat a null entity or a zero value as missing and then fall back to the sticky ACTION_BATTERY_CHANGED intent, with temperature kept in tenths of a degree. The only thing I want to change is how the entity is read. I'll switch to Kotlin property access, accessor.batteryData, to match the receiver's move from LogUtils.logInfo to the logInfo extension. It probably also keeps these call sites compiling if the accessor becomes a true Kotlin property. I'm leaving the fallback logic alone, including the redundant null check on voltageData after the elvis to 0f. A missing entity still ends up on the intent path in all three functions.

The receiver still writes through accessor.setBatteryData, so the write side stays put. I should check any other readers of the accessor in the project. A Robolectric test should send a sticky battery broadcast with level 90 and scale 200, temperature 312 and voltage 3850, then idle the main looper. It should assert the shared state holds capacity 45, temperature 312, voltage 3.85, status CHARGING, the given health, and a defaultHealth between 80 and 99.